TestServer's transaction helper can't send extra request headers, so a test that needs a Cookie (such as the chat AI datasource test) has to rebuild the IDACall request and parse the response body by hand. Tests should be able to post a transaction with headers and get the parsed responses back.

Right now transaction(String operations) wraps the operations in a transaction with transactionNum 1. It URL-encodes that as _transaction, posts it to the IDACall URL through request(), checks the response status and the start and end markers, and returns the responses in order. It sends no headers. The chat helper in AIDataSourceTest needs a Cookie header (a belvenix_session value, or a dummy "none=1" when there is no session). So it repeats all of that plumbing. Its parsing is looser: it slices between "-->" and the last "//" and skips the status and marker check.

I'll add a String... headers varargs to transaction and pass it straight to request(). That keeps request()'s name/value pair format, which I'll note in a comment. Existing callers still compile unchanged, because they just pass no headers. Then chat() can call transaction(...) with the Cookie pair and take get(0). It gains the stricter response check. The test should still return the same first response for both cases, with a session and without one.